When the SDK reports that the pay page was closed and it gives no order info, the helper crashes instead of going on to check the order with our server. The close should be handled without a crash, and the pay callback should still get a result.

In `JYGameHelper`, the listener for the pay page closing builds a `PayOrderBean` from `orderInfo.getOrderId()` and passes it to `checkOrder`, because closing the page gives no result of its own. When the SDK fires that close event with null order info, this throws a null pointer exception. The existing test calls `mHelper.pay(mActivity, null, mPayCallBack)` but never fires the close event. It only waits for the same three results again, so this path is never exercised. The simplest fix is a null guard that sets a null order id and still calls `checkOrder`. Returning early would leave the caller with no result at all. What `checkOrder` then does with a null id still needs a look.

In the test, I have the fake SDK send event 8 with a null payload right after the pay call. I then expect a fourth result in `mGot`. The later check, after the server restarts and rejects the saved token, must also wait for four results rather than three, so the count matches. That second check pins down that the token failure adds no extra callback.